The web-view banner class is described as an ad custom event, but the ad SDK has no way to call it. It neither declares itself as a banner custom event nor offers the request entry point. Mediation should be able to request a banner from it and get the fetched HTML shown, with the result reported back through the listener.

Today SManagerWebViewBanner only has helpers like getUrl and the plugins list. The real work happens in HtmlFetchThread, which takes the banner, a URL, the activity, a CustomEventBannerListener and a String array. Nothing in the SDK-facing surface starts that thread, so the class cannot act as a custom event. I'll have it implement CustomEventBanner and add requestBannerAd. The SDK passes serverParameter as the banner document's URL, so I hand it straight to HtmlFetchThread and start the thread. The label and serverParameter go along in the array. The work stays on a background thread so the network fetch never blocks the caller. The other interface methods, if any, probably still need a look.

The test should stop building HtmlFetchThread itself and go through requestBannerAd instead. Because the call returns at once, the test can't join a thread. It has to poll: sleep briefly, idle the main looper, and repeat a bounded number of times until a listener event shows up.